The tooltip classes, including PopupWindowTooltip and RecyclerViewTooltip, rely on a separate TooltipLifecycleObserver interface from an unclear "unnamed" package. They should work directly as plain androidx LifecycleObserver instances, so the tooltips need no extra intermediate type to be registered with a Lifecycle and dismissed when it is destroyed.

Right now PopupWindowTooltip extends PopupWindow and implements TooltipLifecycleObserver, which is imported from the package named "unnamed". The class already imports Lifecycle and OnLifecycleEvent, and per its doc comment it dismisses itself when the observed lifecycle is destroyed. That means it is meant to be registered with a Lifecycle. What the intermediate interface contributes is unclear. Probably it just marks the class as a LifecycleObserver. I'll check that it declares no methods the tooltips depend on before I remove it.

I plan to implement androidx.lifecycle.LifecycleObserver directly and drop the import of the "unnamed" interface. RecyclerViewTooltip gets the same edit so both tooltips follow one pattern. After that, every call site that casts to TooltipLifecycleObserver or passes one around needs a look, and if nothing else uses the interface it can probably be deleted. A test should register a tooltip with a lifecycle owner, move it to destroyed, and confirm the tooltip is dismissed.